CountView extends an opaquely named text-view base class, and its empty-text check depends on a separate string helper. The view should be built on the standard AppCompat text view and use Kotlin's own blank check, so it is readable and carries less. It also needs a `seconds` property alongside `elapsed`.

Right now CountView subclasses `k0_2` from androidx.appcompat.widget. It is unclear what that class is, but the constructor call `(context, attrs, 0)` fits AppCompatTextView, so I will extend that instead. In `formatTime`, the empty-text check calls `StringUtils.isBlank(text)` from `text.StringUtils`. Since `text` has already been null-checked at that point, Kotlin's `String.isBlank()` can take its place. That drops the import, and the `sec <= 0` branch still returns `emptyText` only when it is non-null and not blank. I prefer the stdlib call over keeping the helper because it is the only use in this file. I still need to check whether `StringUtils` treats whitespace differently.

I am also adding a public `var seconds = 0` next to `elapsed` so callers can hold the total separately. A test should pin down these cases: `formatTime(0)` with `emptyText` set to a non-blank value returns that text; a blank or null `emptyText` falls through to the HH:MM:SS formatting; and positive seconds always format. Any layouts or code that refer to the old base class probably need a look too.